The image loading jobs are extension functions on the old `ImageLoader` and read its `imageDecoder`, `handler` and `pendingUrls`. The decoder type now lives in the `entry` package. The jobs should work against the app's single image cache object, which the application sets up once and which holds the decoder and the temporary and permanent caches, so that one owner backs every load and cache operation.

The network load job is an extension on `ImageLoader`. It takes its decoder from `imageDecoder`, posts `onSuccess` and `onFailure` through `ImageLoader.handler`, and removes the URL from `ImageLoader.pendingUrls` in its `finally` block. It also imports `EntrySource` from `app.decode`. The replacement cache object exposes `handler`, `pendingUrls` and `postBitmap`, and keeps the decoder as the lateinit `entrySource`. Its `load` launches this job by name, so the receiver has to change to that object. I keep the unused `val decoder = …` read and point it at `entrySource`. Its only job is to fail early when the decoder was never initialized. The catch block then posts `onFailure`, and the `finally` block still clears the pending URL and closes the stream. The decode call itself stays `EntrySource.decodeBitmap(inputStream, size)`, with only the import moving to `entry.EntrySource`.

The sibling jobs need the same move. That covers the bitmap load, the download wait, cache size and both clear jobs. In them, `temporaryCache` becomes `primaryCache` and `permanentCache` becomes `secondaryCache`. The stray `result.i(...)` in the permanent-clear job should become `postValue`. A test should pin down that an uninitialized `entrySource` leads to `onFailure` and that the URL leaves `pendingUrls` either way.